Screen and dimension helpers are spread across several packages. One is `com.bytedance.minddance.android.common.util.ScreenUtils`, another is `com.dallaren.android.ui.ScreenUtils`. There are also `StatusBarUtils` and the `dpToPx` extension. The core-word dialog still uses the old screen-width helper and the old dp conversion. It should follow the same shared screen utility and dp extension as the rest of the app, so only one set of helpers needs maintaining.

The dialog sets the size of its tab views in two places. The two-tab layout uses half the screen width, and the single-tab layout uses the full screen width. Both take the width from `ScreenUtils.getScreenWidth(fragment.context)` in the `common.util` package. Both take a height of `dpToPx(53)`. Other screens are moving to `com.bytedance.minddance.android.common.screen.ScreenUtils`, which offers both `getScreenWidth` and `getStatusBarHeight`. That means the old locations are probably going away, and this file would stop compiling or would depend on a stale copy. I change the import to the `screen` package and keep the `getScreenWidth` calls exactly as they are.

For the height I use the `dp2px` extension from `com.dallaren.android.ui.extension`, because other files already import it. I write it in receiver form, `53.dp2px()`, rather than as a function call. I still need to confirm that an `Int.dp2px()` receiver overload exists and that it rounds the same way `dpToPx` did, so the 53 dp tab height stays the same. A check should make sure the half-width and full-width tabs keep the same pixel sizes on a device with a known density.